The exit-ads screen misbehaves in several ways. The delayed reload of the selected ads never runs. A failed file read leaves a stray character behind instead of an empty result. The ads list always reads exactly nine entries, whatever the stored array holds. The screen's scheduled work keeps going after the activity is destroyed. The screen should load every stored ad, handle read errors cleanly, and stop its background work when it goes away.

Right now the exit path builds `testThread` around a `new Handler().postDelayed(...)` that calls `getSelectedAdsDataFromPhone()` after 500 ms, but it never calls `start()`, so nothing happens. Starting the thread as it is would not fix this. A plain `new Handler()` on a worker thread that has no looper throws, so I bind the handler to `Looper.getMainLooper()` and then start the thread. That keeps the existing structure and makes the delayed runnable run on the main thread. I prefer that over reworking the flow. In the file reader, the `IOException` branch calls `text.delete(0, text.length() - 1)`, which keeps the last character while its comment pretends that is intended. A partial read should count as nothing, so I delete the full length and correct the comment. The parsing loop runs `i < 9` even though the guard only checks `adsArray.length() > 0`. A shorter array makes `getJSONObject` throw, and a longer one loses entries, so I bound the loop by `adsArray.length()`.

Nothing currently stops `scheduler` when the activity goes away, so its tasks can outlive the screen. I add an `onDestroy` that calls `shutdownNow()` when `scheduler` is non-null, before `super.onDestroy()`. The null check covers a screen destroyed before the scheduler exists. A test should build the activity, destroy it, and assert that `scheduler.isShutdown()` is true. That needs the field to be reachable from the test, which still needs a look.